In the strategy marketplace list, the price-step percentage in a card's top-right slot is printed as a raw multiplied value. Floating-point results can show long or ugly decimals. It should display with two decimals, like the ROI value on the same card.

Right now the rightTop pair for this tab formats `bean.priceSteps * 100` straight into "%s%% | %s". Multiplying a fractional step by 100 in floating point often produces results with long tails of digits, and "%s" prints whatever the double's string form is. The card ends up showing those tails next to a neatly rounded ROI. The leftTop line on the same item already wraps its value in `DecimalUtils.safeFixed(..., 2)`. Using the same helper here keeps the two values consistent and reuses the project's existing rounding behavior. I'd rather not invent a new format pattern like "%.2f", which could differ in locale handling or how it treats zero.

`maxAddCount` and the label text stay unchanged. A test should check that a step value whose ×100 product has floating-point noise renders as a two-decimal percent. It should also check that a whole-number step renders the way safeFixed normally formats it, which is worth confirming.